Several store interfaces and factories import MVIKotlin types such as Store, StoreFactory, SimpleBootstrapper and Reducer under unclear aliases like e_2, d_2, f_2 and c_2. This makes the declarations hard to read and search. They should use the real type names.

Right now ShopSearchStore extends e_2<ShopSearchIntent, ShopSearchStoreState, ShopSearchLabel>, where e_2 is just an alias of com.arkivanov.mvikotlin.core.store.Store. Nothing in the file needs that alias. The alias hides what the interface really is, and a search for Store implementations will not find it. The same aliases appear across other store modules. There, d_2 stands for SimpleBootstrapper, f_2 for StoreFactory and c_2 for Reducer. The same pattern also shows up in an unrelated io.reactivex Consumer import, where e_2 means something else. So the same alias name points to different types in different files, which makes it even more confusing.

The fix is simple. I import each type under its own name and use that name wherever the alias was used. I will not add a typealias or rename the aliases to something longer, because no file appears to have a name clash that would need an alias. The risk is low since behavior does not change. What I still need to do is make sure no remaining file in the package declares its own Store or other type that would clash once the alias is gone, and then confirm the modules compile. A test cannot check this meaningfully. A clean build is the real check.